In DocPickerActivity, the result launcher for the preview screens has a cryptic, abbreviated name that makes the picker flow harder to read. It should have a clear, descriptive name, and the picker's behaviour must stay exactly as it is.

The picker registers a single launcher with ActivityResultContracts.StartActivityForResult in init, before any click can use it. It finishes the picker when either preview screen returns RESULT_OK. The same launcher starts both PreviewPdfActivity and PreviewDocActivity, passing the file's absolute path under "Path". Its current name, preDoc, reads like "previous document" or "pre-document", which hides its purpose. previewDoc says what it launches and matches the two activity names.

This is only a rename of a local value, so I keep it local and leave the registration, the callback and both launch calls as they are. I don't split it into two launchers, because one handler for both previews is already what the comment describes. Since it's a local, the rename can't reach any other file. Any change elsewhere is unrelated and is worth a separate look. A test only needs to confirm that the picker still closes after either preview returns RESULT_OK.